The picker callbacks for client locations and warehouses are named as if they react to a date filter being applied or cleared. This misleads anyone reading the issue-medicine screens. The callbacks should be renamed and documented for what they really do, and all callers updated.

In this activity, tapping the store field calls issueMedicineLoader.onFilterApplied(userId, companyId), and tapping the warehouse field calls onFilterCleared. The FilterCallback interface says these receive a date range, with parameters fromDate and toDate. In practice the loader passes an employee id and company id and fetches client locations or warehouses, for example through getWarehouseByMapping. The names and the javadoc are simply wrong. That is how a call like onFilterCleared ends up being used to open the warehouse list.

The fix is a pure rename. I am not adding new methods and keeping the old ones as aliases, because that would leave the misleading pair in place. The interface becomes loadClientLocations and loadWarehouses, with empId and companyId parameters and a corrected doc. IssueMedicineLoader's overrides and its cross-referencing comment follow the rename. So do the other call sites in the issue-medicine view and in HistoryIssueMedicineFragment. Behaviour should not change. A check should confirm that the store field still triggers the client-location load and the warehouse field still triggers the warehouse load, with the same ids. I still need to look for any other FilterCallback implementers.